ModifierUtils still uses opaque placeholder types: defaultLocal is typed as wd0, and wrap takes ok1 and ph1. Callers such as ProvideContentLambda now hold a MutableInteractionSource and an Indication. The signatures should use the real Compose types so the code reads clearly and type-checks against those callers.

Right now ModifierUtils.wrap takes an i62 modifier, an ok1 key and a ph1 value, and it returns the modifier unchanged when value is null. defaultLocal is declared as wd0 even though it comes from CompositionLocalFactoryKt.y. On the caller side, ProvideContentLambda is moving to Compose types. It remembers a MutableInteractionSource from InteractionSourceKt and passes it along with an Indication into wrap, so the old parameter types no longer describe what is actually passed. I'm retyping key as InteractionSource and value as Indication. The parameter is the read-only InteractionSource rather than the mutable one, so any source can be given. defaultLocal becomes a ProvidableCompositionLocal.

The body and its null-indication early return stay as they are. Only the signatures and imports change. i62 still names the modifier type, and that is left alone for now. Other callers of wrap, and any readers of defaultLocal, probably need checking so they pass or expect the new types. A test should confirm that a null Indication returns the input modifier unchanged. It should also confirm that the remembered interaction source is the same instance in both the wrapped modifier and ScopedModifier.